The weather map screen no longer builds. It refers to map, location, networking and UI classes through short, unclear names, such as g4.c_2 for the map, i4.j_2 for marker options and k8.d_2 for network callbacks, and those names do not resolve. It also calls project helpers by names and packages that do not match what the project now provides. The screen should compile against the real Google Maps, Play Services location, Retrofit and Material components libraries and the project's current helpers. Map taps, current-position markers, forecast fetching, audio help, SOS and usage logging should all keep working as before.

Right now the activity implements g4.d_2 and overrides a method k(g4.c_2) that is plainly meant to be the map-ready callback. Everything around it uses equally opaque names. i4.j_2 is built up with z1, B1 and v1 and passed to googleMap.c, which is marker creation. i_2 is held as the selected marker and has e, d, f and a() called on it. k8.d_2 is a callback with methods b and a, passed to R0, which is the network call and its success and failure handlers. Snackbar's show is called as r(), and BottomSheetBehavior's getState and setState are called as K() and R(). None of these resolve, so the file cannot compile. Other screens in the project are being moved onto the real library types at the same time, so this one has to match them.

My approach is a name-for-name mapping that keeps behaviour the same, not a restructure. The class will implement OnMapReadyCallback, and k becomes onMapReady(GoogleMap). The three anonymous listeners become OnMapClickListener, InfoWindowAdapter and OnInfoWindowClickListener. For the adapter I have to get the order right: a returns null and b builds the custom view. That maps to getInfoContents returning null and getInfoWindow inflating the lat/long layout. Swapping them would quietly change how the window looks. The marker calls map to remove, hideInfoWindow, showInfoWindow and getPosition. The camera calls map to moveCamera with newLatLng, then animateCamera with zoomTo(6.0F).

The location path uses f_2.a(this), which becomes LocationServices.getFusedLocationProviderClient. The v().g(this, p4.f_2) chain becomes getLastLocation().addOnSuccessListener with an OnSuccessListener<Location>. The LocationRequest setters o1, n1 and p1 become setInterval(1000), setFastestInterval(2000) and setPriority(100), with the literal values carried over unchanged. The network calls become enqueue with retrofit2.Callback<String>. onResponse reads response.body() in place of a(), and onFailure keeps call.cancel() and its logging. ServiceLocator.getInstance().d(...) becomes create(ApiService.class). I could have given the callbacks explicit imports, but qualifying retrofit2.Callback and retrofit2.Call inline avoids clashes with other Callback types in the file. Only Response gets imported.

Several project helpers also changed name. AppConfig now lives in config, and ApiService and ServiceLocator live in api. The usage and SOS log entries took their prefix from DeviceInfo.getDeviceInfo(); the helper that exists for that is DateUtil.getCurrentTimestamp(), so the prefix becomes a timestamp. Other changes are WeatherDay's setTimestamp/setDate to setDt/setTime, LocationTracker.hasLocation to canGetLocation, and the advisory record's getAudioUrl to getUrl. I should check that each of these has the semantics the call sites expect. In particular, setTime should receive the formatted date string and setDt the raw dt value.

Edge cases are the ones that already exist. responseBody can be null when the body is empty, and fetchAudioHelpUrl already checks for that. selectedMarker can be null on the first tap and the first location fix, and both paths guard it. The icon still comes from BitmapDescriptorFactory.fromBitmap, which may be handed a null bitmap if drawing the drawable throws. I am keeping that flow as it is and not touching it here.

For verification, the first bar is that the file compiles against the real libraries alongside the other migrated screens. Beyond that, a test should confirm several things. A map tap places a marker titled "Selected Position" with its info window shown. The info window shows the formatted latitude and longitude of the marker position. Tapping the info window triggers the forecast fetch for that point. A successful forecast response fills WeatherDay entries through setDt and setTime. The toggle button moves the bottom sheet between expanded and collapsed and swaps its icon.